The base web activity has three problems. Its custom chrome client is created but never attached, so progress and page events never reach the activity. WebView remote debugging is always on, even in release builds. And every screen loads a fixed local development URL. Each of these should be fixed.

Today webViewSetting builds a CommonWebChromeClient and registers this activity as its listener, but it never hands that client to webView. Only the anonymous WebViewClient is installed, so progress updates, titles and other chrome callbacks never arrive. I attach the chrome client right after creating it. The method also calls DWebView.setWebContentsDebuggingEnabled(true) unconditionally. I tie that to the app's debuggable flag read from getApplicationInfo().flags, so debug builds keep devtools access and release builds don't expose it. I prefer the runtime flag over a build-config constant because it works in a library module without depending on the host app's BuildConfig.

Finally, the method ends by loading a hardcoded LAN address. That overrides whatever page a subclass or caller intends to show, and it ships a dev server address in the library. I remove it. Subclasses or callers probably load their own URL after setup, but that still needs a look, since some screen may have relied on this default. A test should check that the chrome client receives progress callbacks and that debugging follows the debuggable flag.